The composable lambda classes such as MenuItem still take the three arguments of `c` as `obj`, `obj2` and `obj3`. That says nothing about what they are: the scope receiver, the composer and the changed bitmask. Readers have to trace the casts to work this out. The parameter names should state each role so the skip logic is easier to follow.

In MenuItem, `c` switches on `kind`. In case 0 it casts the first argument to `t.L_2` as a button scope, and in the default branch to `v1.o_2` as an item scope. In both branches the second argument becomes the `H.o_2` composer and the third is unboxed from a `Number` into the `changed` int. The `(changed & 0x11) == 16 && composer.x()` check then decides whether to call `composer.N()`. Only the local variables carry meaning. The generic parameter names hide that every branch reads the arguments in the same roles, and that makes the skip check harder to read.

I'm renaming the parameters to `receiver`, `composerArg` and `changedArg`, not to a branch-specific name like `buttonScope`. The receiver's type differs between branches, so a neutral name fits both. The suffixes keep the names apart from the existing `composer` and `changed` locals. Behaviour stays the same: the casts, the `W1.j_2.f` calls and the mask test are unchanged. The other `V1.f_2` implementations, such as RecordingButtonContent, CardContent and TextFieldContent, get the same names so the convention holds across classes. Existing UI tests should still pass, and no new assertions are needed.